Several test classes each carry their own code for waiting on a dialog and picking it out by a view it contains. The web page tests have a private helper that also matches the dialog's owner screen, and they wait and then search a second time. Every test that extends the shared app test base should find such dialogs the same way, without private copies.

Today WebViewActivityTest has a private `shown(owner, viewId)`. It walks ShadowDialog.getShownDialogs() from the start and returns the first dialog that is showing, holds the view, and whose context, cast to ContextWrapper, has the given activity as its base context. Each call site first runs waitUntil with that helper and then calls `shown` again to get the dialog. So the search runs twice, and the cast assumes how the dialog's context is wrapped. AccountTestBase already has `dialogWith(id)`, which waits for the dialog and searches from the newest shown dialog backwards. LoanDetailActivityTest has its own `resultDialog()` that does much the same. I plan to move `dialogWith`, and `tapInDialog` with it, into AppTestBase and delete the copies. Then WebViewActivityTest calls `dialogWith(R.id.companyName)` in both the submit test and the validation test.

Dropping the owner check is the main risk. A dialog left showing from an earlier screen or an earlier test could be picked instead. Two things guard against that. The search prefers the newest dialog, and the base class's new @After step runs pending replies and stops each screen's handler from taking posts, so less work carries over into the next test. The ShadowDialog and ContextWrapper references in WebViewActivityTest probably become unused, so I'll check its imports. The tests should still pin down the params sent (cname, industry and the rest) and each validation message for an empty field.